The provider tests share a duplicated polling helper. Both ProvidersATest and ProvidersBTest have their own private copy of the code that waits for a LinkCallback while idling the Robolectric main looper. Each also has its own reflective call into Loader's private dispatchLink. The two copies already differ: one accepts the first list that passes a filter, the other takes whatever list arrives. A change to timeouts or to the reflection has to be made twice. I want one shared way for provider tests to wait for links and to dispatch an embed link, so the tests stay short and consistent.

Right now ProvidersATest has a private await. It registers a LinkCallback and stores the first list that the accept predicate approves. It then loops, idling the main looper and sleeping 10 ms, until a result arrives or 15000 ms pass, and returns result!!. For rows that are not episode pages, it builds a LinkPlay with the "[T][host]" label and looks up dispatchLink on Loader.Companion by reflection. It makes that accessible and invokes it through await with an always-true predicate. ProvidersBTest repeats the same loop and the same reflection in its own dispatch, with an anonymous LinkCallback that overwrites result on every call. So B ends up with a slightly different "first list" behaviour, which is only an accident of duplication.

I'm moving both pieces into a top-level file in the same test package. awaitLinks keeps ProvidersATest's semantics: first accepted list, same 15 s limit, same looper idling, and an NPE through !! on timeout. dispatchLinks(play) wraps the reflective dispatchLink call and uses RuntimeEnvironment.getApplication() as the context, so callers only build the LinkPlay. I'm choosing top-level functions over a base test class because both tests already use parameterized runners with their own companions, and free functions need no inheritance. In ProvidersATest, the episode-page branch calls awaitLinks with its host-matching predicate. The else branch becomes dispatchLinks(LinkPlay(...)).

One thing to check is that the else branch still puts the dispatched links where the assertions read links. The result of dispatchLinks has to land in that value the same way await's did. I'll also drop the now-unused Looper and LinkCallback imports here, and the Looper, RuntimeEnvironment, shadowOf, LinkCallback and Loader imports from ProvidersBTest. There, dispatch becomes a one-line expression over dispatchLinks. B now takes the first list rather than the last, which should not matter if dispatchLink calls back once per embed. The existing parameterized rows are the check: the same counts and first-link assertions should still pass unchanged in both test classes.